The app drawer menu view no longer builds against the rest of the app. Its base class and the insets type it receives have unclear names that do not resolve to the Material navigation view or the AndroidX insets class. It also reports a menu item type the dashboard no longer uses, and it reads the signed-in user's first name through a property the account outcome does not expose. The drawer should compile, report the dashboard's current menu item type to its listener, greet the user by first name, and push its top guideline below the status bar.

Today the drawer view extends a class called `j_2` and `setWindowInsets` takes a `d_2`, reading its `b` field as the top margin. Those names are unclear and point at nothing meaningful in the project. From how they are used, the view clearly expects Material's `NavigationView` as its parent, and the insets argument is clearly meant to be `androidx.core.graphics.Insets`, since the single field it reads becomes `topMargin`. I am replacing them with those real types. That turns `viewInsets.b` into `viewInsets.top`. The rest of `setWindowInsets` stays as it is: it casts to `MarginLayoutParams` and then reassigns `layoutParams` so that a layout is requested.

The menu item type is the harder part. Every button gets its tag in `setupViews`, and `onClick` forwards a tag only when it passes the `is` check against the menu type. The dashboard now works with `MenuItem2` from `app.dashboard3` instead of `dashboard.MenuItem`. I am not adding an adapter between the two types, because that would be another place to keep in sync. Instead I switch all of them to `MenuItem2`: the import, all twenty tags, the type check in `onClick`, and the parameter of `AppDrawerMenuListener.onMenuItemSelected`. The tags and the check must agree. If a single tag keeps the old type, that button fails the type check and is dropped without any error. So I am changing every tag rather than only the ones that fail to compile. The comments that name the type get updated too, so the "tag plus listener list" rule still reads correctly.

Changing the listener signature affects every class that implements `AppDrawerMenuListener`. Those implementers probably live in the dashboard screen, and each one needs its `onMenuItemSelected` parameter and any `when` over the items moved to `MenuItem2`. I still need to check that `MenuItem2` has every case referenced here, from `CloseMenu` through `TermsOfUse`, including `SpecialOffersGuest` and `ManageAddresses`.

The welcome string reads `user.profile.firstName` in the branch that shows the user group and hides the guest group. The outcome type in that branch now carries its payload as `value`, so the name is `user.value.firstName`. That branch probably matches a success case of `AddPaymentMethodOutcome`, which is an odd type to drive a signed-in greeting. I am keeping the current branching and only fixing the property access. The `Cancelled` branch and the guest special-offers visibility stay as they are.

The edge cases stay the same after the rename. A null view or a non-menu tag still reports nothing, and a selection made while `menuListener` is null is still dropped. `setWindowInsets` still throws `ClassCastException` if the guideline's params are not margin params. I am not making that cast lenient here. The version label is unaffected.

A test should check that clicking each tagged button calls the listener exactly once with the matching `MenuItem2` value. It should also check that an untagged view, or a view whose tag is a plain object, reports nothing, and that clicks with no listener set do not crash. For insets, passing an `Insets` with a known top value should leave the guideline's `topMargin` equal to that value. For the signed-in state, the welcome text should contain the user's first name, the user group should be visible, and the guest group should be gone.